The request queue's disk cache currently writes straight into the root of the app's external files directory, mixing Volley's cache files with other app data. If external storage is unavailable, no usable directory is passed at all. The cache should live in its own dedicated folder and still work without external storage.

Right now BiRequestQueue fetches getExternalFilesDir(null) into a local and then only calls getAbsolutePath() on it, discarding the result, so that check does nothing. The DiskBasedCache is built by calling getExternalFilesDir(null) a second time. Two problems follow. First, Volley's cache files end up directly in the external files root, next to whatever else the app stores there. Second, when external storage isn't mounted that call returns null, and the cache gets a null root directory.

I'll reuse the local variable and replace the dead null check with a real fallback to getCacheDir() when external storage is null. I'll then append a "volley" child folder and pass that to DiskBasedCache. The 10 MiB size stays the same, and the comment gets updated to describe the new location. BasicNetwork, OkHttpStack and the thread pool setup are untouched. Files already cached in the old root will probably just be left behind. A test should check that the cache root is a "volley" folder under the external files dir when it is present, and under the cache dir when external storage returns null.